The invoice scanner test only covers the case where the scanner screen stays in one orientation. In real use, people often rotate the phone while the scanned pages are still being processed. When that happens, the scan should still resolve through the bridge with the OCR JPEGs, the PDF and the progress reports. The end-to-end bridge test should exercise that rotation, so that a regression in how the scanner activity survives being recreated is caught.

Right now startScanner builds DramevanInvoiceScannerActivity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and hands it back. scanThroughTheBridgeGivesOcrJpegsPdfAndProgress then returns from the scanner with two scanned pages and calls finishScanner on that same instance. Because the controller is thrown away, the test has no way to recreate the activity, and the configuration-change path never runs.

I want a rotation to happen after the scanner result is delivered and before finishing. That is the point where processing is in flight and the activity is most likely to lose state. To get there I keep the ActivityController in a field, scannerController, and startScanner still returns scannerController.get(), so other callers see no difference. In the main test I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and then call configurationChange() on the controller. I prefer this to calling recreate() on the activity because it follows what the framework does when orientation really changes. Whether the activity declares configChanges for orientation still needs a look. If it does, configurationChange() probably keeps the same instance and only delivers onConfigurationChanged. If not, it probably destroys the activity and builds a fresh one. The test gets whichever activity the controller ends up with and passes that to finishScanner.

The existing assertions stay as they are, starting with pageCount being 2. What the test now pins down is that the bridge call still resolves with the full result after the scanner activity goes through an orientation change mid-processing.